The view binding classes look up child view ids through a separate `resources.BindingIds` holder instead of the app's generated resource class. Binding should resolve ids from `com.zalvorix.trip.speedometer.R` so they match the ids in the inflated layouts and stay in sync with them.

Right now `PopupLaterBinding.bind` takes `btn_popup_ok` and `rl_popup_later_container` from `BindingIds`, assigns each to `id`, and calls `ViewBindings.findChildViewById`. If that holder's values differ from what the layout actually carries, lookups return null and bind throws with the missing id. The generated `R.id` constants are what the layouts define, so the lookups should use them directly. A hand-kept mapping also drifts whenever a layout changes. I prefer this to keeping `BindingIds` and syncing it.

The change is mechanical: swap the import and the two references. The labeled `missingId` block and its reporting order stay as they are, so `btn_popup_ok` is still reported before the container when both are missing. The sibling bindings (`LocationPermissionBinding`, `PopupConfirmBinding`, `DistanceUnitBinding`) need the same swap. Whether `BindingIds` has any other users still needs a look before anyone removes it. A test should inflate the layout and confirm bind succeeds. It should also check that the reported missing id is `R.id.btn_popup_ok` when both views are absent.